The SEB root screens' "invite more" and root-action callbacks go through odd wrapper classes (SebRootCallback, RootActionLambda) whose behaviour depends on an opaque integer and a back-reference to the parent. That makes the navigation hard to read and change. Replace them with plain Kotlin lambdas whose behaviour is visible where they are created.

Right now DefaultSebRootComponent builds SebRootCallback(0, this) for the users screen and RootActionLambda(1, this) for the invite screen. What each one does is hidden behind an integer tag and the parent instance. RootComponentImpl stores the callback as onInviteMoreClick, and both the RootComponent factory interface and RootComponentFactory pass the wrapper type through. I want the intent written out at the call site. For users, the lambda pushes Config.NoMoney when the price plan's subscription has expired and Config.Contacts otherwise. For invite, it replaces the whole stack with Contacts when there are no outgoing invites and with Users otherwise. That needs the push and replaceAll imports.

I'm typing the parameters as () -> Any? rather than () -> Unit so the signatures line up with whatever the wrappers' invoke returned. The type then changes in RootComponentImpl, in RootComponent.Factory.create, in RootComponentFactory and in SebInviteComponentImpl, and the old imports go. The nullable preference chains need care: a null dashboard falls to Contacts in the users case, and a null or empty invite list goes to Contacts in the invite case. Tests should pin down which Config ends up on the stack for each of those preference states.